A Config held in ObjectList is linked through the same general next/previous pointers and unlink() that other containers probably also use. A Config therefore cannot sit in this list and in another linked structure at once. Adding it here can silently pull it out of the other structure, or corrupt that structure. ObjectList should keep its own ordering of configs, separate from any other list a Config belongs to. Adding, polling, walking and counting entries here must leave a config's other memberships alone.

Today ObjectList is a circular doubly linked list built around a sentinel Config whose next and previous fields point back at itself. addLast checks whether config.previous is non-null. If it is, it calls config.unlink() before splicing the config in before the sentinel. pollFirst unlinks the first real entry. The cursor-based methods and size() walk along next until they come back to the sentinel. All of this uses Config's general link fields. I suspect those fields are shared with another container, for example a base node type used by a cache or table. If so, putting a config into ObjectList overwrites those links, and the unlink() in addLast takes the config out of whatever else it was in.

One option is to wrap each Config in a small holder node. That costs an allocation per entry, and callers could no longer get the Config back directly from pollFirst or the cursor walk. I would rather give Config a second, dedicated pair of links, nextConfig and prevConfig, plus a matching unlinkConfig(). ObjectList then uses only those, and its logic stays exactly the same apart from the names.

unlinkConfig() has to reset prevConfig to null. addLast relies on that field to decide whether a config is already in some list, so re-adding a config moves it rather than leaving it in two places. unlinkConfig() must also leave the general links untouched. The sentinel has to self-link through the new fields. Config needs the new fields and method. Any other code that walks configs taken from this list using next is worth checking. A test should put one config into ObjectList and into another structure, then confirm both stay intact. It should also check that size() counts correctly, that pollFirst removes the entry, and that calling addLast twice moves the entry without duplicating it.